The default cluster ports are typed out as the bare numbers 1129 (admin server) and 1130 (ordinary cluster member) in many places in ServerEnv: port-property validation, RMI port defaulting, parsing of the admin server address, and the active RMI port fallback. If anyone changes a default, every copy has to be found and edited by hand, and one missed copy lets the paths quietly disagree. Each default should be defined once and used everywhere, with no change in behaviour: the same ports result in every case.

ServerEnv repeats the two default ports as literals on several separate paths. The helper that checks a port property named by namePort writes 1129 or 1130 depending on the admin flag, both when the stored text fails Integer.parseInt and when the property is missing. The RMI setup that reads the admin setting as a string does the same for "server.rmi.port" in two branches. The code that parses the admin server address uses 1129 as tmp_port when the value resolves as a bare host through InetAddress.getByName, and again in the else branch where no port is given. The later RMI port setup keyed on isClusterAdminServer() repeats the pair before copying the result into adminRMIPort. Finally, getActiveRMIPort passes 1130 as the fallback to CSUtil.parseInt.

There is no bug in any single spot. The risk is spread: fifteen literal copies of two numbers, and nothing ties them together. If one default changes and one copy is missed, for example the address-parsing branch or the getActiveRMIPort fallback, an admin server could advertise one port while members look for another, and nothing would flag it.

I plan to reference named constants, DEFAULT_CLUSTER_ADMIN_PORT and DEFAULT_CLUSTER_LOCAL_PORT, at every use site and keep each surrounding branch exactly as it is. I still need to confirm these constants exist in this class or in ReportEnv with the values 1129 and 1130; otherwise behaviour changes silently. The code also suggests a larger alternative: folding the near-identical "parse, else default by admin flag" blocks into one helper. I am leaving that for now. The blocks differ in how they decide admin status: a boolean parameter, a string compared with equalsIgnoreCase, and isClusterAdminServer(). They also differ in which property they write. Merging them would mix a behaviour-sensitive refactor into what should be a pure renaming.

On edge cases: String.valueOf on an int constant gives the same text as on the literal, so stored property values stay byte-for-byte the same. The fallback in getActiveRMIPort stays the local port, not the admin port, even though the variable is named adminRMIPort. I keep that choice and reword its comment so it no longer names the number. The Chinese comments beside the RMI defaults still mention 1129 and 1130. They stay correct only while the constants keep those values, so I may soften them later. The earlier validation branches run first and probably leave the property non-null before it is read, and I am not changing that order.

No other file should need edits, as long as the constants are already reachable from ServerEnv. Other classes that hard-code 1129 or 1130 would be worth a search later, but that search belongs to separate work.

A test should pin the current behaviour on each path. With no port configured, an admin server ends up with "1129" and a member with "1130", both through the namePort helper and through "server.rmi.port". Non-numeric port text falls back to the same values. An admin address given as a resolvable bare host yields an admin port of 1129. getActiveRMIPort returns 1130 when adminRMIPort cannot be parsed. Asserting the constant values themselves would catch an accidental change to a default.